The generated view binding classes are inconsistent about what they call the root view passed to their static bind method. Some older ones, such as the calvo_nix_creation binding, call it just `view`. That reads badly next to locals like `toolbarView`, and it makes the methods harder to compare with newer bindings, which call it `rootView`. Please make the bind methods use `rootView` for that parameter so the bindings read the same everywhere. Behaviour must not change: the same views are looked up, the same missing-view error is thrown, and the same root is kept.

Right now `CalvoNixCreationBinding.bind` takes a single `View view`. It looks up each child with `ViewFinder.findView(view, id)`. After each lookup it checks for null and throws `missing(view, id)`, so the exception names the id that failed. At the end it casts `view` to `LinearLayout` and passes it as the root to the constructor, along with the toolbar's `ToolbarBinding` and the seventeen other children. The logic is fine. What is poor is the name. Inside a method that also declares `toolbarView`, a parameter called plain `view` does not say that it is the subtree root every lookup runs against, and not one of the children.

The need is consistency, not correctness. Other bindings in the project already use `rootView`, for example the booking detail binding. Reading these generated-style classes side by side is much easier when the parameter has one name. `RenriRioDetailsBinding` and `FilterBottomSheetBinding` have the same `view` naming, so I'll bring them into line along with this one. There are probably more binding classes with the same pattern, and I still need to check the rest of the binding package to catch them all.

I am renaming only the parameter of `bind`. Each use inside the method follows it: the `findView` calls, the `missing` calls and the final `(LinearLayout)` cast. I am deliberately leaving the private `missing(View view, int id)` helper alone. Its parameter is a separate scope, and the name is fine there because the helper only receives whatever root it is given. Renaming it would widen the edit for no gain in clarity. I also considered a shared base helper that loops over ids, but that would change the structure of every binding and the way errors surface. A plain rename keeps the method bodies line-for-line equivalent, and that is the point.

On edge cases, the rename changes no behaviour, but a careless edit could. The order of lookups must stay exactly as it is, so that the first missing view is still the one reported. The `id` variable must still be updated before each lookup, so the exception names the right id. The cast on the root must still be `LinearLayout` for this layout. A missed occurrence would not compile, because `view` would no longer be declared. The one risk a compiler would not catch is mixing up the root with a child view such as `toolbarView`, so I'll make sure every lookup still goes against the root.

Callers are unaffected. Java callers pass arguments by position, so changing a parameter name breaks no call sites, and the public signature of `bind` stays the same apart from that name. Nothing outside these classes needs to change. The only follow-up is to sweep the remaining binding classes that still use `view`, so the convention really holds everywhere.

A test should pin down that behaviour is preserved. Binding a fully inflated calvo_nix_creation layout should return an instance whose root is the same object that was passed in, with every field non-null. Binding a layout with one child removed should still throw a `NullPointerException` whose message names that child's id. Running the same two checks against the renri_rio_details and filter bottom sheet bindings would confirm those renames as well.